CustomizeAddonViewModel, like the other view models, extends and imports an unclear lifecycle name, b0_2, rather than the standard AndroidX ViewModel. This makes the class hard to read and keeps it out of line with normal AndroidX usage. It should build against the regular ViewModel API with no change in behaviour.

CustomizeAddonViewModel imports androidx.lifecycle.b0_2 and extends it. It holds a CustomizeAddon and builds a heading label from the add-on group's label name and the selection's quantity limit. Nothing in that logic depends on the parent's odd name. The class plainly means to be an AndroidX ViewModel, so the fix is to import androidx.lifecycle.ViewModel and extend it. I could keep b0_2 with a comment or an alias, but that leaves the confusion in place, and Java has no type aliases. Using the real type is cleaner.

The same rename is going through ResultViewModel, ScheduleViewModel, OrderViewModel, StoreLocationViewModel and CouponRedeemViewModel, together with q_2 becoming MutableLiveData. This class uses no q_2, so only the base class changes. I still need to check that no other code refers to this class as b0_2, for example any factory or provider that creates it. For tests, the class should compile against ViewModel, and the heading text it produces should stay exactly as it is now.